When the chapter index fails to download or parse, the splash screen still saves whatever chapters it has, which may be none or only some. A later start then uses that incomplete data. On failure the user should see the network error dialog with Try Again, and nothing should be saved.

Today `ChapterLoadTask` always ends with a false result that nobody reads. `onPostExecute` cancels the progress dialog and calls `dataStore.saveChapters(chapters)` whether or not the download worked, then saves topics from the same list. A failure partway through the parse leaves a partly filled list, and that list is stored as if it were the whole index. I make the Boolean carry meaning: `doInBackground` returns true only after the loop over chapters finishes inside the try. The catch path still ends in false. In `onPostExecute`, a false result shows the network error dialog and returns before anything is saved. I prefer this to checking whether `chapters` is empty, because a partial list is not empty but is still wrong.

I still need to confirm that `showNetworkError` exists and that its Try Again restarts the load. The failure path must return false, not null, or unboxing `result` throws. A retry appends to the shared `chapters` list, so leftovers from a partial parse could be duplicated; it probably needs clearing first. A test should check that a failed load calls neither save and shows the dialog, and that a full load saves both chapters and topics.